CallPermissionController uses bare numbers where Android has named values: the API level 31 checks in isTargetSdk31Plus and the 268435456 intent flag used when opening the app's settings page. This makes the intent hard to read, and one value needs a comment to explain it. Use the platform's named constants instead, with no change in behavior.

Right now isTargetSdk31Plus checks Build.VERSION.SDK_INT against the literal 31, and checks the app's targetSdkVersion against 31 too. The method that opens the application details settings sets the intent flags to 268435456, with a comment saying it means FLAG_ACTIVITY_NEW_TASK. Both values are correct, but a reader has to know or look up that 31 is Android 12 and that the large integer is the new-task flag. Comments like that tend to drift away from the code they describe.

I'll replace the numbers with Build.VERSION_CODES.S and Intent.FLAG_ACTIVITY_NEW_TASK, then drop the comment, since the constant names it. These are compile-time constants with the same values, so behavior stays the same. The >= comparisons and the rule that both conditions must hold stay exactly as they are. This probably needs a compileSdk that defines S, which is worth confirming. Existing tests of the SDK gate and the settings intent's flags should pass without changes.